Header and footer text can carry page fields: {P} for the page number, {N} for the number of pages, and {D} and {T} for the date and time, optionally with a pattern after a comma, such as {D,yyyy-MM-dd}. Code outside a live sheet has no simple static way to resolve them, so they want one entry point taking the text, page number, page count and date.

ReportSheet is abstract, so resolving header or footer fields today means going through a sheet or using HFTextFormatter directly. Its constructor takes a date, page number and page total, and it has a format method for the text. I want a public static helper on ReportSheet that builds a formatter from those arguments and returns the result. That keeps callers off the formatter's constructor and argument order. Rewriting the field parsing here would duplicate what HFTextFormatter already does.

The signature also takes a locale, but I do not pass it on. The fields use the default format locale. The javadoc has to say this clearly, because callers will expect the locale argument to matter. Whether HFTextFormatter handles a null date, or an unknown or unclosed field, still needs a look. A test should check several cases: {P} and {N} are replaced, {D,yyyy-MM-dd} follows the given date, {T} is replaced too, and text without fields comes back unchanged.